Event bus and logging calls are spread across several differently named helpers. Some screens post and subscribe through one wrapper and others through another, and each uses its own subscription annotation. Logging is split the same way, across more than one helper with different method names. Readers have to learn every variant, and a subscriber written against one annotation may not be found by the bus another screen uses. I want one event bus facade, one logger, and the standard greenrobot subscription annotation used everywhere, including the post-image thumbnail view. Event delivery and log output should stay as they are today.

Right now `PostImgView` talks to the event bus through `EventBusUtils`. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, where it also unsubscribes `imageSubscription`. On delete it posts a `PhotoDeleteEvent` after calling `setDeleted(true)`. It has two handlers marked `@EventSubscribe`. `onPostImgCompleteEvent` reloads the image info, and `onPhotoProgressEvent` turns the fraction into a truncated percentage for `updateProgress`. Both handlers return early unless the event's photo id matches this view's. Logging goes through `LogUtils.debug` and `LogUtils.error`. Other screens each use their own helpers for the same jobs: `EventBusHelper` with `@OnEvent` and `AppLog`, or `EventDispatcher` and `LogUtil`. The problem is not one bug. The code has several names for the same job, so I am bringing them all to a single set.

The least risky way is to keep the call shapes and change only the names. `EventBus.post`, `register` and `unregister` take the same arguments as the old static helpers. `Logger.logDebug` and `Logger.logError(e, msg)` keep the argument order, including format-style calls such as `"event, progress:%s"`. For the annotation I use greenrobot's `Subscribe` directly instead of keeping a project-specific alias, since an alias has nothing to add. I considered calling greenrobot's `EventBus.getDefault()` directly at each call site, but a thin project `EventBus` facade keeps one place to configure the bus. Because that facade shares its simple name with greenrobot's class, I import only `org.greenrobot.eventbus.Subscribe` from the library in this file so the two don't clash.

There are edge cases to watch. greenrobot finds subscribers by the annotation, and its handler methods must be public. Both handlers here are public, so registration should succeed. greenrobot throws if the same object is registered twice, and also if an object with no `@Subscribe` methods is registered. Attach and detach come in pairs for a view, but I should check whether the facade guards against double registration. Threading is the biggest question. greenrobot's default mode delivers on the posting thread, and these handlers touch views through `updateProgress` and `loadImageInfo`. Progress events probably come from an upload thread. I need to check whether the old annotation or helper forced main-thread delivery and, if it did, give the handlers the matching thread mode.

Every file that used the old helpers changes the same way. That includes `GroupSendPostActivity` with its keyboard and image-complete handlers, `WinQuizActivity`, which registers in `initView`, and `GroupSettingsMemberActivity`, which also swaps several other utilities. Any remaining reference to the old names will fail to compile, so the build itself catches a file I missed.

Tests should pin down four things. A `PhotoProgressEvent` with a matching photo id reaches `updateProgress`, truncated to an integer percentage. An event with a different id is ignored. A `PostImgCompleteEvent` triggers a reload only for the matching view. After detach, no event reaches the view. A delete test should check that receivers of `PhotoDeleteEvent` already see the deleted flag set. If any handler is delivered off the main thread, a test posting from a background thread should show whether the view updates are safe.